When a file is downloaded through the loading dialog in FileTransfer, progress should go to the Handler the caller passes to showLoadingView. Today the background task's doLoad refers to it by the bare name `handler`, which inside that anonymous class may not mean the caller's Handler.

showLoadingView takes a Handler parameter named `handler` and builds an anonymous background task whose doLoad calls HttpApi.downloadFile with `handler`. Inside an anonymous class, a bare name resolves to any member of that name on the class or its supertype before it reaches the enclosing method's parameter. If the task's base type has its own `handler`, which is probably the case since such task classes often keep one for posting to the main thread, the download reports progress there and not to the caller. At the least, the name is ambiguous, and I would rather not depend on how it happens to resolve.

I could qualify the reference, but a captured parameter cannot be qualified. So I rename the parameter to progressHandler and use that name in doLoad, which only the parameter can match. Callers pass the argument by position, so none of them needs to change. I still need to check whether the base class really declares `handler`, and whether any other use of the name inside this anonymous class has the same problem. A test should run a download through showLoadingView and assert that the progress messages arrive on the Handler the caller supplied.